The Info screen never releases its Facebook interstitial ads. Each new request replaces the previous ad without freeing it, and leaving the screen frees nothing either. A load callback can also show the newest ad rather than the one that finished loading. Each loaded ad should be shown correctly, and every ad should be released.

Right now loadInterstitialAd builds a new InterstitialAd on every call and overwrites the field, so the earlier request is dropped without being destroyed. Info has no onDestroy, so the ad outlives the activity. onAdLoaded calls show on the field, not on the ad it was given. When a later request has replaced the field, that shows the newer ad, which may not be loaded yet, while the one that actually loaded sits unused. The fix is to destroy the old ad before building the new one, and to destroy the current ad in onDestroy. onAdLoaded should show the ad passed to the callback, cast to InterstitialAd, and stop relying on the field.

One edge case is the first call. The field is null then, so it needs a null check. MainActivity2 has the same pattern and gets the same treatment. The tests must stop passing null to onAdLoaded and pass a real InterstitialAd instead. The expected Facebook log for a repeat request should now include "destroy" between the two setAdListener/loadAd pairs.